The video editor screen no longer lines up with the rest of the studio code. It holds its event-bus subscription in a field of an unclear type. It wires the hide-progress stream with single-letter calls that do not match the RxJava API the other studio screens now use. It also drives ConfirmDialog2 through first/second button methods that the other screens have dropped in favour of cancel/confirm naming. The screen should build cleanly against the same APIs as the photo studio and base studio screens. Behaviour must stay the same: quit and stay in the exit dialog, cancel and re-upload after a failed upload, and progress hiding on the main thread.

Right now the video studio activity keeps `busSubscription` as a `d.q`. In its setup code it builds the HideProgressEvent stream from `RxBus.getDefault().toObservable(...)`, followed by `.b(d.g.a_2.c())`, `.a(d.a.b.a_2.a())` and a final `.a(...)` that takes `HideProgressAction2` and `EmptyAction2`. What those names mean is unclear. Judging by the order, they stand for choosing a background scheduler, moving delivery to the main thread, and subscribing with an action and an error handler. The photo studio activity and the text fragment are being moved to `rx.Subscription`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I'll make the same move here so every screen speaks one API.

For the stream I import `rx.Subscription`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`, type the field as `Subscription`, and spell out the chain in that order. The comment says the field is kept so onDestroy can unsubscribe it. The field name stays the same, so that call probably still compiles, but I should check it against the `Subscription` type. `HideProgressAction2` and `EmptyAction2` need a look too. They must implement the RxJava action interfaces that `subscribe` expects for the next and error callbacks, or this won't build. I could write the callbacks as lambdas, but the other screens keep their named action classes, so I do the same.

The dialogs are the subtler part. ConfirmDialog2 now exposes `setCancelText`/`setConfirmText` and `setCancelListener`/`setConfirmListener`. The mapping has to copy the old button order exactly, because swapping the sides would flip the meaning. In the quit dialog, "quit" with `ExitDialogClickListener2` was the first button and so goes on the cancel side. "Stay" with `ExitCancelListener` goes on the confirm side. The base studio and photo studio screens use the same pattern. In the upload-failure dialog, the comment already says the first button is cancel and goes to `DeleteFileDialogListener`. So cancel gets that listener and the "cancel" string, and confirm gets `ReuploadDialogClickListener` and "re_upload".

I also drop `private` from `startUpload`. The re-upload listener and probably other helper classes in the package need to call it, and a private method would block that. Package-private is the narrowest scope that still lets them. The base studio activity is loosening a few of its private members the same way.

A test should check three things. A posted HideProgressEvent must reach `HideProgressAction2` on the main thread. The bus subscription must be unsubscribed after onDestroy. In both dialogs, pressing cancel must fire the exit or delete listener, and pressing confirm must fire stay or re-upload, each with the right label.